When the main screen starts, the app fetches the app version but never fetches the list of streams, so it has nothing to show. On startup it should also request the stream list from the server and receive it as a JSON array.

The startup method currently builds a JsonTaskUtil for the app version and runs it with JSONObjectStyle. Results come back through this activity's listener, tagged by task identifier. Nothing requests the stream list. I follow the same pattern. I get the task from RequestBuilder through makeStreamStringListReceiveRequest and createBasicStreamTaskUtil, set this activity as the listener, and tag it JSON_TASK_ID_STREAM. The response is a list, so I run it with JSONArrayStyle. JsonTaskUtil's array path then wraps the answer in a JSONArrayWrapper.

Other code has to follow. The builder methods and the new identifier constant must exist. onJsonTaskParsed needs a branch for the stream identifier that reads the array wrapper. onJsonTaskParseFailed must handle that identifier too, because a failed request or malformed array comes back as null and reaches the failure callback. A test should check that the stream task runs in array style and that its result is routed by its identifier.